The topic presenters have confusing names. The one called TopicPresenter serves TopicListView screens, while the hot, new and search topic screens such as InsertTopicActivity use a class with the unclear name TopicPresenter2. Each presenter should be named after the view it serves, so readers can tell which one handles which screens.

InsertTopicActivity implements TopicView and holds a TopicPresenter2. It attaches itself and then gets hot topics back through getTopicConfigSuccess. TopicFragment does the same. The class called TopicPresenter extends BasePresenter<TopicListView> and does single-topic lookup, paged lists and follow or unfollow. AttentionTopicFragment and TopicDetailListActivity use it. So the plain name belongs to the list presenter, and the TopicView presenter has a numeric suffix. I'll rename the list presenter to TopicListPresenter and give the TopicView one the name TopicPresenter.

I could just rename TopicPresenter2 to something else, but that would leave TopicPresenter paired with TopicListView, which is the actual confusion. Swapping the names means every user has to move at the same time. That is mostly mechanical, because attachView is typed by the view interface, so any missed site should fail to compile instead of silently binding the wrong presenter. This activity only needs its import, field type and constructor changed. In AttentionTopicFragment, newInstance takes userAgent but stores it under "uid", so I'll rename that parameter and fix the comment that calls it a topicId. The main check is that the app compiles and that this screen still fills its hot-topic group through getTopicConfigSuccess.